The nodal institute screen no longer builds against the current data model. The institute model's properties were renamed to match the field names the server sends. The list adapters now take a mutable list, but the screen still passes the read-only list that comes back in the response.

The screen should compile again and behave as before. It should still add the same five hard-coded institutes with the same names, logos, addresses, phone numbers and emails, and still show the server-provided institutes in the animated grid. The mentors list screen needs the same treatment, so the whole module builds and runs together.

Right now the fragment fills `userNodalInstituteList` with five `NodelInstitutesModel` entries, all written out by hand. They use named arguments: `logoImg`, `location`, `address`, `phone`, `email`, `website`, `alternateEmail` and `alternatePhone`. After that, if `nodalInstituteListRequestResponseModel?.items` has more than zero entries, it builds a `NodalInstituteListGridAdapter` from the context and `items!!`, and loads the down-to-up layout animation. The model class now names its properties after the API's JSON keys, so every one of those named arguments fails to resolve. Separately, the grid adapter's list parameter has become mutable, so the plain `items` list no longer fits its type.

For the hard-coded entries, I'm keeping the values exactly as they are and moving each one into the renamed slot that takes its place. The logo goes to `image` and the address to `institute_address`. The phone goes to `institute_contactno` and the email to `institute_emailaddress`. The remaining slots follow position. `location` becomes `institute_constitution`, `website` becomes `institute_contactperson_name`, and the two alternate contact fields become `institute_contactperson_email` and `institute_contactperson_phone`. Those last mappings are mechanical. Whether a city like "Ahmedabad" really belongs in a constitution field, or an empty website string in a contact-person name, still needs a look against what the detail screens read. The compile fix is not the place to change the data itself, so I'm only moving values.

For the adapter, I could make the response model's `items` mutable. That would touch the model that parses the API response, and would let the adapter change the parsed data in place. Calling `toMutableList()` at the call site is smaller. It hands the adapter its own copy, and the response stays as it was received. The cost is a copy of a short list, which is negligible. It also means anything the adapter removes or adds won't be reflected back in `nodalInstituteListRequestResponseModel`. That is probably what we want, but it's worth remembering if something later reads the response expecting it to match what's on screen.

The `items?.size!! > 0` guard and the `items!!` stay as they are. A null response or null `items` still throws, exactly as before. I'm not widening this change to fix that, though it deserves attention later. `toMutableList()` on an empty list would be harmless, but the guard already keeps empty lists out.

The same adapter change affects `MentorsListFragment`, whose `MentorsListAdapter` now also takes a mutable list and needs the same `toMutableList()` call. That fragment's `onClickProfile` also calls setter methods on `ProfileDetailFragment`. Those setters have become plain properties, so the local variable must be typed as `ProfileDetailFragment` rather than `Fragment`, and `redirectionType` and `mentorsModel` assigned directly. Any other code that still builds `NodelInstitutesModel` with the old names, or passes read-only lists to these adapters, will need the same pass. The compiler should point to each place.

Testing should check several things. The five hard-coded institutes keep their names, logo resources, addresses, contact numbers and emails after the rename. The nodal grid adapter receives a list with the same size and order as `items`, and changing that list leaves the response model untouched. The mentors list should show the same entries, and tapping a profile should still open `ProfileDetailFragment` with the Mentors redirection type and the tapped item.